The change-phone request in ChangePhoneActivity goes through the HTTP helper class b_2, with single-letter calls like g(), a() and b(). A reader can't tell which step sets the URL, which adds a form parameter, and which sends the request. The code should use the readable OkHttpUtils names instead. The request it sends and the callback it reports to should stay the same.

Right now the verify request is built by chaining b_2.g(), then a(url), then four a(name, value) calls for mobile, appId, accessToken and newMobile. It ends with a().b(callback) and ChangePhoneCallback gets the progress dialog. The overloaded a() does three different jobs: URL, parameter and build. That makes the chain hard to review, and it hides that this is a POST form request. I'll rewrite the chain with OkHttpUtils.post(), url(), addParams(), build() and execute(). The URL, the parameter names and their order, the values read from AppServices.getSettings(), and the callback with its dialog all stay as they are. The stored userId still goes out as "mobile", which is the convention used by the other logged-in screens, so I leave it alone.

The same b_2 chains appear in ChangePhoneSendCodeActivity, AddFeedbackActivity, ChangePasswordActivity, ChangeNicknameActivity, MyFragment and HeadUploadRunnable. They should move to OkHttpUtils together, and each import changes with them. In the upload, the three-argument a(name, filename, file) becomes addFile. I should still confirm that nothing else imports b_2. A test should check that the posted form fields, the URL and the callback delivery are unchanged.